The no-preserve MTL list screen no longer builds. It still imports its result wrapper, dialog helper and list view model from the old `app.main.core` packages. It also reads the menu title and menu id through static calls on `MenuQueue`. Neither matches how the app is organised now. Other screens are being moved to the app's shared result type, its common utilities and the shared menu queue object. This screen needs the same treatment so it compiles and behaves like its siblings. Its header title, help-icon action and success/error feedback should work exactly as before.

Right now the activity imports `ApiResult` from `app.main.core.result`, `DialogHelper` from `app.main.core.util` and `MtlNoPreserveListViewModel` from `app.main.core.viewmodel.formula`. It observes `getViewModel().getResult()` as `ApiResult<String>`. It sets the header title with `MenuQueue.getImgName()`, and the right icon calls `setMenuId(MenuQueue.getMenuIdOrThrow())`. The neighbouring screens are moving to `app.net.CQResult`, `app.util.DialogHelper` and `MenuQueue.instance`. So the `app.main.core` paths and the static `MenuQueue` calls are probably what breaks the build here. I still need to confirm the view model now lives in `app.viewmodel.formula`, and that its `getResult()` really emits `CQResult<String>`. If it doesn't, the observer's generic type won't line up.

I'm limiting this to the imports, the observer's type parameter and routing the two menu lookups through `MenuQueue.instance`. Some sibling activities also switch the right icon to `getHelpPage` and observe `getHelpData`. That is tied to their own view models. This screen's view model still offers `setMenuId` and `getResult`, so I keep those calls. `FProductStockListActivity` uses `getMenuId()`. I keep `getMenuIdOrThrow()` so this screen still fails loudly when no menu is queued rather than silently passing nothing.

The observer body stays as it is. Success and error are still checked independently, so a result carrying both still shows the dialog and the toast. The page-refresh reset and the debounced add button are also untouched.

A test should pin down three things. The title shows the queued image name. Tapping the right icon hands the queued menu id to `setMenuId`. A `CQResult` carrying both success and error produces both the dialog and the toast.